Our activities still wrap every findViewById result in an explicit cast, such as (Spinner), (ListView) or (CheckBox). The current API is generic and infers the view type from the target, so these casts are redundant noise and draw lint warnings. We want them gone across the settings screen and the main screen, with no change in behaviour.

In PrefsActivity, findViewById is cast three times. In onCreate the spinner for contracts is cast before being assigned to spinnerContract. The ListView for stations is cast before its adapter is set. In the adapter's getView, the CheckBox taken from the inflated row is cast before it goes into the ViewHolder. Since findViewById is generic in the API level and support library we probably compile against, the return type is inferred from the assignment target. Each cast is therefore redundant. I drop the cast and keep the call and the target type as they are. Declaring the locals with a looser type would lose type safety, so I don't.

One edge case matters. Inference only works when there is a typed target. A call passed straight into a method argument, or chained into a method call, might still need its cast. Every site here assigns to a typed field or local, so they are fine. MainActivity gets the same cleanup for its Toolbar, its ListView and the ViewHolder fields. No behaviour changes. A compile with lint and a quick launch of both screens, checking the spinner, the list and the checkboxes, should be enough.